The row-mapping code for our tour database queries does not line up with the entity and DAO types the rest of the persistence layer now uses. It builds activity rows under the wrong entity class. It types the tour sync stat, import source and folder-link sync state with classes that no longer match their consumers, and it calls converters on helpers that are not where the DAOs keep them. The query code needs to produce the same entity types and decoded values that the DAOs and entities expect, so these queries compile against the current model and return correctly typed rows.

TourDbQuery holds several cursor-to-entity loops, and each one ends in a positional constructor call. The activity loop decodes the sync-state column with SyncStateConverter.fromInt and then builds an ActivityEntity. The tour-detail loop types its sync stat as TourSyncStat and its import source as ImportSource, and decodes both through TourConverters. The folder-link loop decodes its sync state with FavoriteSourceParser.toSyncState into a FolderLinkSyncState. None of these match the types that the surrounding code now expects.

MyToursFolderLink declares syncState as SyncState. The folder DAO works with SyncState and SyncState.Companion. The activity lookup by id or idTouren expects TourDbQuery to return UserActivityEntity rows. The tour sync stat is the enum TourExtras, and its documentation says it is stored as text and converted by TourDetailDao.syncStatToString and syncStatFromString. So the mapper is the piece out of step, and I will bring it to the types and converters the model already defines. I will not add adapter classes that reproduce the old names. A second set of converters would only give two places that must agree on the same stored encoding.

For the integer sync states, in both the activity row and the folder link, I will call SyncState.fromIdentifier. It probably lives on SyncState's companion, which the DAO already refers to. It takes the column narrowed to int, the same as before. I still need to confirm that fromIdentifier uses the same integer mapping the old helpers used, because existing databases hold those integers. I also need to check how it handles an identifier it does not know, since neither read site checks for null and an unexpected value would surface there. The activity row becomes a UserActivityEntity. The argument list stays in exactly the same order, and I need to check it against that class's constructor, since many neighbouring parameters are String, int or Double and a swapped pair would still compile.

In the tour-detail loop, _tmpTourSyncStat becomes a TourExtras, starts as null, and is assigned through TourDetailDao.syncStatFromString only when the column is not null. The import source becomes an ExportType, decoded through TourDetailDao.sourceFromString under the same null guard, so a null column still yields null. Both converters then live on the DAO beside their to-string partners. The TourExtras declaration says syncStatToString maps by ordinal, so the order of its constants is fixed by data already on disk, and syncStatFromString has to invert that mapping exactly. Several inline comments still name the old helpers, and they need updating so they do not mislead the next reader.

Other code has to move with this. The target entity constructors must take SyncState, TourExtras and ExportType in the matching positions. Any other caller of the removed converters or types needs a look. The folder DAO's signatures are already moving to a plain Continuation, and the entity classes are gaining @JvmField so their fields can be read directly from this Java code.

Tests should cover several points. Each known integer sync state must decode to the same SyncState for both activity and folder-link rows. Every TourExtras value must round-trip through the DAO's string converters, and a null tourSyncStat or importSource column must map to null. A fully populated UserActivity row must come back with every field in its intended property, which catches any positional swap. The lookup by local id and by idTouren must return the mapped entity, or null when no row matches.